The ad wrapper classes, including InterstitialAdWrapper, reference Kotlin runtime helpers through an unclear short package (p.m.b.Intrinsics) and single-letter methods such as Intrinsics.e. They should build against the standard Kotlin runtime, and the null checks should be readable.

InterstitialAdWrapper calls Intrinsics.e on activity in show() and on adPos and config in the constructor. These are parameter null checks imported from p.m.b, which is not the standard Kotlin package. The sibling wrappers and BaseAdWrapper do the same, along with Unit, Function0 and Function1 from p and p.m.a, and PingResult uses a class named h. I want all of them on kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions. Intrinsics.e maps to checkNotNullParameter and Intrinsics.d maps to checkNotNullExpressionValue.

I could swap these for Objects.requireNonNull. That would change the exception messages, so I am keeping the Kotlin helpers with the same argument names. I still need to confirm that the project's kotlin-stdlib version provides checkNotNullParameter. The logic stays as it is: show() still returns false when interstitialAd is null. Tests should pin down three things. A null activity fails before interstitialAd is read. A null adPos or config fails in the constructor. Non-null calls behave as they do now.